Across many generated entity classes, the setters and unsetters for derived or fixed attributes throw `SdaiException` with a bare literal 280. Readers cannot tell what the number means without looking it up, and it can drift from the library's definition. These throws should name the error code symbolically, with the same behaviour as today.

In this class, `setName`, `unsetName`, `setDescription` and `unsetDescription` for `ERepresentation_relationship` always throw `new SdaiException(280)`. That is because name and description are derived here. The same pattern appears in many sibling classes, such as `CFootprint_definition_shape_model`, `COriented_face`, `CSi_pressure_unit` and `CFinal_solution`. The number is a magic constant. I take it to be the "attribute not valid" code, which `SdaiException` exposes as `AT_NVLD`. I should confirm that `AT_NVLD` really equals 280, so that no behaviour changes.

I'm swapping the literal for `SdaiException.AT_NVLD` in place rather than adding a shared helper method. The throws sit in many independent classes, and the one-token substitution keeps each method readable and the edit mechanical. This file is one of many, so the same substitution goes everywhere the literal appears in a rejected set, unset or create. A test should assert that calling `setName` or `unsetDescription` on this entity throws an `SdaiException` whose error id is still 280, i.e. `AT_NVLD`.